The Chartboost rewarded ad adapter still depends on the old MainDispatchers helper and the old AdMarkupType enum. The rest of the ad network adapters are moving to one shared dispatcher provider and the renamed markup type. This adapter needs to follow, so it keeps compiling and behaves like its siblings.

Right now ChartboostRewardedAd builds a PlayerMuteMonitor from a PlayerParams. That PlayerParams takes AdMarkupType.MRAID, MainDispatchers.getMain() and MainDispatchers.getBackground(). Those dispatchers are imported from jobs.MainDispatchers. The sibling adapters reach into different helpers: jobs.MainDispatchers, jobs.CoroutineDispatchers, concurrency.MainDispatchers, and p.haeg.adnetwork.jobs.MainDispatchers. Each helper names its methods differently. They are all being moved onto B5.N_2, and AdMarkupType is renamed to AdDataType. Once that happens, this file no longer compiles. The provider's name is unclear, so I have to work out the mapping from the other adapters. There, main and callback dispatchers become N_2.c(), and background or IO dispatchers become N_2.b().

So here getMain() becomes N_2.c() and getBackground() becomes N_2.b(). The markup type becomes AdDataType.MRAID. The argument order must not change. In this constructor call main comes before background, but in DefaultAdHandler it is the other way round. A swap would compile cleanly and still run callbacks on the wrong thread. A test should check that the params passed to PlayerMuteMonitor still carry the main dispatcher and the background dispatcher in the same slots as before, along with the MRAID type and CHARTBOOST_REWARDED_MEDIA_PLAYER.